In-app campaign messages currently appear only as a brief toast showing the title. The rider can't read the body, can't follow the campaign's link, and the server only ever learns that the message was shown. The message should appear as a proper dialog with title and body. When the campaign has a link, the dialog should offer a button that opens it. Closing the dialog should also be possible. Taps should be reported as clicks and closings as dismissals, so campaign results can be measured.

Right now `startInAppMessaging` starts `InAppMessaging` with a display callback. That callback stores the message in `inAppMessage`, posts a `Toast` of `message.title` to the main looper, and subscribes to `callbacks.impressionDetected()`. Nothing uses `message.body` or `message.actionUrl`, and `messageClicked` and `messageDismissed` are never called. A toast is the reason: it has no buttons and can't be attached to an interaction.

A dialog needs an activity context, so on the main thread I take the current activity from `activities.getValue()`. If no activity is shown, I keep the toast so the message isn't lost. Otherwise I build an `AlertDialog` with the title and body and a Cancel button. A positive OK button goes on only when `actionUrl` is non-null and non-empty. OK reports a click and starts an `ACTION_VIEW` intent for the URL from the activity. Cancel reports a dismissal, and so does back or an outside tap through `setOnCancelListener`. Errors from the report completables are swallowed, just as the impression report already does, so a failed report never crashes the UI. The impression is still reported right away, outside the posted block. I also update the Javadoc to say dialog-or-toast and list the three kinds of report.

The launcher test has to move from `ShadowToast` to `ShadowAlertDialog` and check the dialog title and the campaign id of the first event. New tests should show a campaign with a body and link and press each button. OK should produce a second event of click type and a started `ACTION_VIEW` intent carrying the link. Cancel should produce a dismiss event and start no activity. Reports travel over the network, so the tests have to wait for the second event to arrive.